The 64-pixel tile size is hard-coded as a bare literal across Tile and its subclasses, the hazards, the wall blood splatters and the player animations. Changing the tile resolution means hunting down every copy. The frame size should live in one named place, with today's behaviour unchanged.

Tile builds its blood animation with a frame width of width*64, and the one-argument constructor hard-codes 64. The same literal appears in the Wall splatters, Saw, SingleSpike, Masher, BearTrap, SpawnPosition and the player's idle, run and jump animations. A comment even has to explain that 64 is pixels per unit. I'll have all of these refer to a shared TILE_SIZE_IN_PX. It is probably reachable from Entity, so subclasses can use it unqualified, but where exactly it is declared still needs a look. Its value must stay 64 so frame slicing does not change.

Player's countdown position is different. It converts world coordinates to screen coordinates rather than slicing frames, so I'll use GGJ2014Game.BOX_TO_SCREEN there instead of the tile constant. Keeping the two concepts apart matters even though both equal 64 today. The countdown's own 32 px frame stays as it is. A test should check that Tile(texture) and a width-2 Tile still produce 64 and 128 px frames.